The provider factories wrap each created repository in dagger.internal.c.e or Preconditions.e, and those names say nothing about what the call does. Every factory should call the descriptively named Dagger null-check helper for provided values, so readers can see the intent at a glance.

FaqRepositoryFactory.create builds its FaqTokenRepository through InbentaRepositories.createAuthRepository and passes the result through dagger.internal.c.e before returning it. Its comment only says the value goes through that call, because the name gives nothing more away. The same unclear call, written either as dagger.internal.c.e or as Preconditions.e, shows up in the FAQ, tracking, search, tip, OneTrust, cashback, statistics and NFC lock factories. What the call does is probably the not-null check Dagger applies to values returned from provides methods. Using checkNotNullFromProvides names that purpose directly. It also keeps the guard in place, which I prefer to dropping the wrapper or writing a local null check, since that would depart from how Dagger treats provided values.

The change is a rename only. The arguments and their order stay the same, including the positional pair of NetworkDataSourceFactory values in the combined factory. The remaining factories, and any other users of the short names, still need a look so that none are left behind. The comment here that mentions dagger.internal.c.e is now stale and should refer to the new call. A test should pin down two things: create returns the repository that the InbentaRepositories call built, and a null result still fails at this point instead of being passed on.